Section-header clicks on the My Page list are handled by a long inline branch inside the header binder. It logs an event and opens the matching editor for each header type. Any header type it does not recognise falls through to adding an educational record, so a newly added header type would quietly trigger the wrong action. We want this click handling to move into the shared click-listener code the feed binders already use. Each header should keep logging before it navigates, and headers with no edit action should stay inert. The logic should then sit in one place rather than be spread across binders.

Right now `bindSectionHeader` attaches a fresh lambda on every bind. The lambda switches on the `TitleAndIcon` item. Activity, language, award, certificate, career and internship headers each log their own `MyPageEvent` and call the matching `openRn…Setting` on `openActions`. Contact, skill and `PersonalDetailHeader` do nothing. The `else` branch catches every other header and logs `ClickedAddNordaTor` before calling `nordaTorActions.addNordaTor()`. That catch-all is what bothers me: any new `TitleAndIcon` type added later ends up adding an educational record with no compile-time warning. The logic is also out of step with the other binders, which hand their clicks to a shared Java listener in `app.feed.binding` keyed by a variant number.

I'll follow that pattern. The header gets a `MultiBranchClickListener` built with variant 1, the item, and the binder itself as the dependency holder. Because the listener is Java and reads dependencies straight off the owner, `openActions`, `nordaTorActions` and `actionLogger` become public `@JvmField` properties instead of private ones. The other binders being moved the same way mark their fields `@JvmField` as well. `context` stays private, since only the drawable lookup in this binder uses it. `MyPageEvent` is no longer referenced here, so its import goes. The alternative would be to keep the lambda and only tidy the `else` branch. That leaves this binder as the one place with its own dispatch style, which is the inconsistency I'm trying to remove.

The listener is still set on every bind, so the recycled-holder behaviour described in the comment is kept: a new listener replaces the one left by an earlier item. I'm rewriting that comment to describe the new routing. It says the career header opens the career screen and the education header opens the education editor, each logged first, and the common header does nothing. I still need to check branch 1 of the shared listener against the old lambda. Activity, language, award, certificate and internship headers each had their own logged action. It is not yet clear to me that the shared listener handles them, and none of them should lose its behaviour. I also need to confirm the new branch handles unknown header types deliberately rather than by default.

Tests should bind each header type and click it. For every header that has an action, they should check that the expected event is logged before the matching open call. For contact, skill and personal-detail headers, they should check that nothing is logged or opened. They should also rebind one holder with a different header and confirm only the newer header's action fires.